The problem-detail screen keeps the problem's identifier in a field called `id_2`. The same name is used on the class-detail screen, and a test reads that field from it. The name says nothing, suggests there is a first id somewhere, and makes the code around routing, loading and submitting answers harder to follow. The field should have the plain name `id`. The intent key it is read from and the screen's behaviour must not change. Routing code and tests that touch the field need to keep working.

The activity has two routed fields, `class_id` and `id_2`. The ARouter autowired helper fills `id_2` from the intent extra "ID" and falls back to the field's current value when the extra is missing. `getProblemDetailed` passes `class_id` and `id_2` to `Public_Api.getProblemDetailed`. `submitAnswer` passes `id_2` to `Public_Api.submitAnswer`. Nothing needs a second id, so the "_2" suffix is just noise. I'm renaming the field to `id`, which matches the comment "题目ID" already on it.

I could have added a getter or kept `id_2` as an alias. But the injector writes the public field directly, and a test reads the field on `GoClassDetalisActivity`, so a clean rename of the field is simpler. The extra key stays "ID". Callers that build the route with "ID" keep working, and the missing-extra behaviour is the same: the field keeps whatever value it already has. The generated `$$ARouter$$Autowired` class assigns the field by name, so it has to be updated or regenerated along with the rename. `GoClassDetalisActivity` appears to rename the same way, because `MyListsTest` now asserts on `.id`. I still need to search for any other references to `id_2`.

While I'm in the completion-question code, I'll rename the loop-local `bean1` to `blank`. This is purely cosmetic. The `strings.length == bean.empty_nmb` guard and the empty-blank branch stay as they are.

A test should check that launching the screen with extra "ID" fills `id`, and that the load and submit API calls receive that value. The existing `MyListsTest` assertion that the next activity's `id` is 2 covers the class-detail side.